Several Koin modules already defined in the source tree are still commented out of the loaded module list, because the classes they create were not yet part of the build. Those classes now build, so the analytics module, di.DiModule.module, app.di3.AppModules.module, the consents module and the main module should be loaded at app start with the rest. Until they are, anything that injects their definitions fails to resolve at runtime. The comment listing modules that are still pending should be brought up to date to match.

Right now AppModules.allModules loads only app.di6, app.di9, the payment module and the rating module. Below it, a comment lists modules that are defined but left out because the classes they create are not in the build. That list includes AnalyticsModule.analyticsModule, di.DiModule.module, app.di3.AppModules.module, ConsentsModule.module and MainModules.mainModule. The other files in this change probably bring in the classes those five modules build, so they can now be loaded.

I'm going to add the five modules to allModules and remove them from the comment. I'll also rewrap the comment so its lines stay readable, and leave the rest of the pending list as it is. I'm placing the analytics module first. Other modules may well inject analytics, and Koin resolves dependencies lazily, so order rarely matters. Still, putting the shared library module at the front matches how the list reads. I'm keeping one explicit list rather than, say, loading modules conditionally, because that list is the single place that shows what the app actually wires.

There are two risks. The first is duplicate or overlapping bean definitions across the new modules, for example two modules that each bind the same type. Koin may reject or override these depending on configuration, so the definitions still need a look. The second is any definition whose dependency lives in a module that is still excluded, such as the database module; resolving it would fail at runtime. A Koin verification test, checkModules or verify over allModules, should confirm that every definition in the loaded set resolves. That test catches any dependency on a still-commented module before the app ships.